When an existing service-star certification is reopened for review or editing, the company country dropdown often shows the default entry instead of the country that was saved. The saved record and the country list are fetched at the same time. If the record arrives first, the country is never applied. Users then see the wrong value and can resubmit it without noticing. The saved country should always be selected, whichever request finishes first. Also, submitting with no country selected at all should be refused with the same "please complete required fields" message as the other required fields.

Two network calls fill this screen. queryCountry loads the country list into countryDataList and sets an ArrayAdapter on spServiceStarAttestationFragmentCompanyCountry. A second request loads the user's existing certification state. In both of its populated branches, case 2 and the one before it, that second request fills the text fields and then loops over countryDataList to call setSelection on the index whose getCity() equals the saved country. The comment next to the loop already admits the flaw: if this reply wins the race, countryDataList is still empty, the loop does nothing, and the spinner keeps its default.

The cause is a pure ordering dependency. Selecting the country needs two things, the list and the saved name, and only whichever callback runs second has both. Today only the state callback tries to select, so it works only when it happens to be second. I could chain the requests and start the state query from inside queryCountry's success handler. That would serialise two independent calls and add latency, and it would mean reworking how they are started. Instead I keep the saved name in a field, savedCountry, and move the matching loop into one helper, selectSavedCountry. Both callbacks call it: the state callback after recording savedCountry, and the country callback after setting the adapter. Whichever runs last does the real selection. The earlier call is a harmless no-op, because either the list is empty or savedCountry is null, and String.equals(null) is false. This also removes the loop that is duplicated in the two state branches.

Edge cases need some care. In queryCountry, the adapter is set inside a conditional block, and I place the helper call after that block, still inside the success path. If the adapter was not set but countryDataList was filled, setSelection would target a spinner without the matching entries. I should probably check how countryDataList and stringList are kept in step there. The helper keeps the existing behaviour of scanning the whole list with no break, so with duplicate city names the last match is selected, as before. The comment is updated to describe the new flow. If getCity() can return null for some entry, the equals call would throw, as it already can today. That is worth a look but is outside this fix. The state callback for the new or empty state never sets savedCountry, so a fresh form keeps the spinner's default.

The submit check also needs to change. Its TextUtils.isEmpty chain covers the company name, image path, introduction and company fields, but not the country. A Spinner reports a negative position, INVALID_POSITION, when nothing is selected, for example when the country list never loaded and the adapter is empty. I add a getSelectedItemPosition() < 0 condition to that chain, so the user gets the same "请补全必填字段" toast instead of uploadInfo running without a country.

Nothing outside this class needs to change. The new field and helper are private, and the network calls and adapter setup stay as they are.

A test should pin down both orders. When the state reply arrives before the country list, the spinner must end on the saved country once the list loads. When the list arrives first, the saved country must be selected as soon as the state reply lands. A state with no saved country should leave the default selection. With an empty country list, submitting should show the required-fields toast and should not call uploadInfo.